The payment-method screen of the top-up flow no longer builds against the reworked base presenter, view contract and error-dialog helper. Its error dialog must keep working: retry resubmits, and the secondary action restores the payment layout, hides the keyboard and resubmits.

PaymentMethodPresenter keeps its own private `view` and hands it to NsiLoginPresenter. The base presenter probably now exposes an overridable `view`, so this needs to become an override of it. showError calls ErrorDialogHelper.showErrorDialog with Kotlin named arguments (navigator, error, actionCallback, flowAction, errorCode). The helper is now a Java static taking (TopUpNavigator, VolleyError, ActionCallback, actionElement, applicationId). Kotlin does not allow named arguments on Java methods, and these names would not match anyway. The call therefore has to be positional. I also rename showLayout to setContentLayout to match the other presenters.

With positional arguments the order now matters. "top up" must land in actionElement and "1030" in applicationId. A test should check those two values reach the helper. It should also check that onSecondaryAction calls setContentLayout with fragment_method_of_payment_layout, then hideKeyboard, then submit, and that onPrimaryAction still resubmits.